The record list's paging listener builds its start date through an unclear constructor, `org.joda.time.a_2`, and calls `getMonth()`/`getDay()`, which are not the usual Joda DateTime accessors. The request for the next page needs today's real year, month and day-of-month.

When the list scrolls, `RecordScrollListener` adds 10 to `fragment.startRecord`. It then builds `dateYesterday` as year-month-day plus "T00:00:00" and sends it with the business key. The `DateTime` it builds comes from `new org.joda.time.a_2()`, a name whose meaning is unclear. `getMonth()` and `getDay()` are not standard Joda methods either, so this probably fails to compile or reads the wrong fields. I'll use a plain `new DateTime()`, `getMonthOfYear()` (1–12) and `getDayOfMonth()`. This rules out a zero-based month or a day-of-week value ending up in the request. The same fix belongs in `BillingActivity`, `ClassSessionPagingListener`, `BackupClassSessionPagingListener`, `ClassSessionAdapter`, `TimeAdapter` and the calendar callback.

`DateTime` is already the declared type here, so the import is probably present, but I still need to check. The string format stays the same and unpadded, e.g. a single-digit month. The value is still today, despite the name `dateYesterday`. A test should fix the clock (for example with `DateTimeUtils.setCurrentMillisFixed`), trigger a page load, and check that the start date holds the calendar month and day-of-month.